The member income screen's view lookups in afterBind still cast every findViewById result explicitly, for example to SwipeRefreshLayout, ListView and RelativeLayout. Those casts are redundant noise. They should go, matching the same cleanup across the rest of the project, and the screen's behaviour should not change.

In afterBind, MemberIncomeActivity looks up listSwipe, emptySwipe, listView, adLayout and the local emptyView. Each result is wrapped in a cast to its concrete type. The other classes in this sweep, such as ViewStateHelper, FootView, MainActivity and ToastHelper, are dropping the same casts on findViewById. That implies findViewById is generic here, so the target type is inferred from the assignment. I'll match that style so the codebase stays consistent and the IDE stops flagging redundant casts.

The inferred types are exactly the declared field and local types, so behaviour is identical. A view id bound to the wrong class still fails at runtime with ClassCastException, just as before. Nothing else in the activity needs to change. The emptyView local keeps its RelativeLayout type because ViewStateHelper takes it. A compile check is the main test, and the activity should open and refresh as it did before.